Several Robolectric tests answer the picture picker by hand with the same block of code. Each one grabs the last started intent, writes a temp image file, wraps it in a LocalMedia and feeds it back as an OK result under PictureConfig.EXTRA_RESULT_SELECTION. The copies differ only in file name and byte contents. The cover-picking step in QuestionBankTest is one of them, and so are the avatar, event and chat tests. I want one shared way for every test to "pick an image" so the boilerplate lives in one place and a future picker change is fixed once.

Right now pickCover in QuestionBankTest clicks ntb_rl and then builds the picker answer inline. It calls nextIntent(), creates a temp "cover" .png, writes four bytes to it, and fills a LocalMedia with path, Android Q path and file name "cover.png". It then calls receiveResult on the activity's shadow. AsMainTest, MyTabTest, EventCreateTest and PrivateChatTest repeat the same dance with other names and byte arrays. That is the whole problem: copy-pasted test plumbing that is tied to the picture library's result format.

I'll put a static helper on AppTestBase, since every one of these tests already extends it and already uses its nextIntent(). It takes the host activity, the file name and a byte count. Taking a size instead of the exact bytes is deliberate. EventCreateTest checks the uploaded file's length (4), and the contents themselves don't seem to matter. So I write a zero-filled array of the given size and keep each caller's original length: 4 for the cover and the event image, 3 for the faces. The temp file's prefix changes, but the LocalMedia file name stays the same as before. That name is probably what the server stores, so MyTabTest's check that avatarId ends with "face.png" should still hold.

Once pickCover calls the helper, QuestionBankTest no longer needs the imports for Activity, Intent, PictureConfig, LocalMedia, File, Files and ArrayList. I'll also drop the unused ViewGroup and Robolectric imports there. The helper should throw IOException, which pickCover's existing throws Exception already covers. The existing assertions on upload size and avatar ids are what check that behaviour is unchanged.